Both overloads of formatDateViaDMMYYYY format dates in the JVM's default time zone. The calendars this manager works with are in UTC, so on a device outside UTC a date can come out shifted, sometimes onto the wrong day. Formatted dates should use the same UTC zone as the calendars, whatever the device's locale settings.

Right now each overload builds a fresh SimpleDateFormat with the given pattern and Locale.ENGLISH and formats it straight away. A new SimpleDateFormat takes the JVM default zone, so an instant near midnight UTC can print as the previous or next day once the device offset is applied. That mismatch with the UTC calendars is the whole bug. The class already keeps its zone in defultTimeZone (the spelling is odd, but that is the existing name), so I set that zone on the formatter in both overloads rather than hardcoding "UTC" a second time. The millis overload takes its Calendar from currentDate(), which probably already uses that zone, but the formatter's own zone is what decides the output, so setting it there matters.

The trySafetyOrReturnNull wrapper and the empty-string fallback on a bad pattern stay as they are. The comments on both overloads currently say the default zone is used, so they need to say UTC now. A test should fix the default zone to something far from UTC, format an instant just before midnight UTC, and check that the UTC calendar day comes out for both overloads.